The social-login background task is tied to the login screen, but social sign-in now has to start from the sign-up screen as well. Sign-up should be able to run the same social login call and hand the result or error back on the main thread.

Right now SocialLoginTask is internal and takes a private LoginAct. It reaches the API through nullable accessors (api!!, prefs!!), calls deviceId(activity), and reads activity.socialId. It then posts SocialLoginResult or SocialLoginError to a main-looper Handler. The sign-up screen needs the same flow, but this class can only be built from LoginAct. So I am retargeting it to SignUpAct, making the class public, and exposing the activity as a val so the response runnable can read it back. The prefs refactor elsewhere turns isFirst, securityToken and the other accessors into properties. In the same spirit I am dropping the !! calls and using the activity.deviceId() extension with the sign-up screen's social_id field.

For error handling I am casting the activity to StopProgress up front and passing that to the error runnable, instead of relying on the activity's own type. Results go to SocialLoginResponseTask and SocialLoginErrorTask. Those still need to exist and take a SignUpAct-based parent. I also need to check that SignUpAct actually implements StopProgress, or the cast fails at runtime.

One thing to note: hideProgress() still runs off the main thread after the post, and only when no exception is thrown. I should confirm that is acceptable. A test should check that both the success path and the exception path post to the main looper. It should also check that the call receives "1", the device token, the device id and social_id.